The order page misbehaves whenever loading fails or a product's sub-items are unusual. A failed load shows the network-error toast but leaves the progress dialog spinning. A free-travel package the back end refuses fails silently. A group tour with no flight sub-product never finishes loading. One with two flight tickets lists its rows twice. One whose list ends up empty crashes on booking or when a child is added. Every failure should close the spinner and explain itself. Every product, with no flight, one or several, should show each row once and still be bookable.

When the order request comes back null, the handler retries while httpLoadNum is at most 3. Whenever FreedomModels is set, it restarts rb_flyID, even if bean_fliId already holds a product ID from an earlier successful add. That repeats the product creation when only the order failed, so the retry should only go back to rb_flyID while bean_fliId is still null. The other branches that end in a toast, such as retries used up or bean.IsSucess false, never call CommonDialog.hideProgressDialog(). The same gap is in case 6 when bean_fliId is null. When the add-product reply comes back but not successful, case 6 has no branch at all, so the user sees nothing. I'll hide the dialog in all of these and add a toast "产品添加失败" followed by bean_fliId.Data, so the back end's code is visible.

The flight lookup is a single rb_foreign field that reads the shared tempProID when it runs. The loop over list_All sets tempProID and starts a thread for each SubProTypeID "2". The threads probably run after the loop has moved on, so several of them can ask for the same, last, ticket. I'll turn rb_foreign into a method that takes the ID and returns a Runnable holding its own copy. That is simpler than collecting IDs into a queue, and it keeps one request per ticket as today.

Each flight reply calls upDataForeign. It clears and refills list_foreign and list_send, but list_sub, list_remove and list_all_sub keep growing. With two tickets the rows appear twice. Clearing those three lists at the start of upDataForeign makes each reply rebuild from scratch, and the last reply wins. I could instead wait for all replies, but the rebuild is idempotent and needs no counter.

When no sub-product is a flight, no thread starts and upDataForeign is never reached. The dialog stays up and the grid stays empty. After the loop I'll check whether tempProID is still null. If so, I hide the dialog, set tempsForeign to 0 and give bean_flightInfo an empty Data list, then call upDataForeign directly. This relies on tempProID being null when the loop starts, which I need to confirm for this screen's lifecycle. An empty list_foreign then reaches the adapter, so every list_foreign.get(0).BACCode_Code check there needs an isEmpty guard. In the same area, the required-row adult/child update should use the same FD index shift as the other paths, clamped at zero. The type-2 auto-decrement should also stop at zero.

An empty list_sub is now possible too. Both list_sub.get(list_sub.size()-1) reads need an isEmpty guard. In the order request, the NodbedNum path applies only when the list is non-empty. When adding a child with isAdultAdd == 2, an empty list counts as "last row is not type 4", so the child-bed surcharge row is still added.

Tests should cover these cases. With the back end offline, the network toast should appear and the latest dialog should not be showing. A free-travel package the back end cannot create should toast "产品添加失败0" and close the dialog. A group tour without a flight should show its rows once, with the dialog hidden, and be bookable through to success. One with two flight tickets should show its single row once after both replies arrive. A product with no listed rows should still book, and adding a child there should produce the "儿童占床附加费" row.